Several shared flags and helpers in the SDK are named for something other than what they hold. The flag that records OceanEngine (TeaAgent) setup is called "Oaid", the one for Kuaishou Turbo is a generic "Module" flag, and the two "Mta" flags actually track Tracking and TalkingData. The debug switch is called "ready", the app secret is a generic "config value", and the device-info helpers live in a "bitmap" utility. This makes it easy to check or set the wrong SDK's state. Everything should be named for what it represents, with no change in behaviour.

Each third-party SDK in the bridge is set up once and then guarded by a static boolean that later event calls check. The names do not match the SDKs. The OceanEngine branch checks and sets `OaidFlags.enabled`, and `TeaAgent.onEvent` is gated on it too. The Turbo branch uses `ModuleFlags.enabled`, and the GDT action branch uses `PapFlags.enabled`. The SDK manager sets `MtaReadyFlag.enabled` after `Tracking.initWithKeyAndChannelId` and `MtaEnabledFlag.enabled` after `TCAgent.init`. `PropertyUtils.enabled` is the real MTA flag, set after `StatService.startStatService`. `AppState.ready` holds whatever `setEnableDebug` passes in, and `isAppDebug` returns it. `AppConfig.configValue` holds the appSecret that the portal setup stores and the click-log and game-list posts send. `BitmapUtils` has nothing to do with bitmaps: it supplies oaid, IMEI, MAC, IP, version name and code, screen height, package name and md5.

The danger is real. `PapFlags` sits right beside `PapInitializer.initialized`, and they guard different things. In `registerEvent`, `PAPActionHelper` is gated on `PapInitializer.initialized`, and only `ActionUtils.onRegister` is gated on `PapFlags`. Anyone reading "Pap" twice would reasonably merge them. In the same way, having two "Mta" flags plus a third real MTA flag invites checking the wrong one before calling `Tracking` or `TCAgent`.

I'll do a pure rename, one old name to one new name, so each flag and helper is named for its SDK or purpose. I considered folding the flags into a single registry keyed by SDK, since they all follow the same check-then-set pattern. That would change how every call site reads and writes state, and it mixes a behaviour-bearing refactor into what should be a mechanical one. Keeping separate static booleans preserves exactly the current semantics. `PapInitializer.initialized` keeps its name because it already describes what it is.

The mapping has to be exact. Every former `OaidFlags` site, including the `TeaAgent` calls in `payEvent` and `registerEvent`, must move to the OceanEngine name. Every `MtaReadyFlag` site must move to Tracking, including `Tracking.setEvent` in the end-KV event and `setAppDuration` in the activity tracker. Every `MtaEnabledFlag` site must move to TalkingData. `AppState.ready` must not be confused with `portal.ready` in the SDK manager, which is a different field and stays as it is. The `@JavascriptInterface` method names `isAppDebug` and `setEnableDebug` stay unchanged, so the JS side sees nothing. One oddity probably deserves a separate look later: `setEnableDebug` logs an error when the SDK isn't initialized but still assigns the flag.

Other code has to follow. The SDK manager (Bugly init, portal secret, MTA/Tracking/TalkingData setup), the stat reporter's common params, and the activity tracker's Turbo and Tracking hooks all reference these names. So do the declaring classes themselves, which need renaming in their packages. Any remaining references elsewhere in the project still need a sweep before this compiles.

The existing bridge tests should only change in the names they poke. `BridgeCallsTest` resets and sets the oaid field and asserts the debug flag after `setEnableDebug(true)`. It also asserts that the MTA flag is false before `gameLoadResult` and true after the config load. If those tests pass unchanged apart from the renamed references, they pin down that login still prefers oaid, then IMEI, then a stored uuid. They also pin down that the debug toggle round-trips through `isAppDebug`, and that MTA still starts with the config load.